The login callbacks and the dialog coroutines use placeholder names for their parameters and locals, such as `str`, `th`, `obj`, `obj2` and `function2`. These names say nothing about what the values are, so the login and dialog flows are harder to read and review. We want descriptive names throughout, with no change in behaviour.

In `LoginEmailCallback`, the constructor takes the address as `str` and stores it in `email`. `onFailure` receives a `Throwable th` that it never reads and only closes `loadingDialog` and `emailDialog`. `onResponse` closes the same two dialogs, copies `loginWithEmailDialog.callback` into a local `function2`, and calls it with the response and email if it is non-null. I am renaming `str` to `email`, `th` to `t` and `function2` to `callback`. The `Function2` type, the null check and the order of dismiss-then-invoke all stay the same. Shadowing is not a concern: the constructor assigns through `this.email`, and the local `callback` is read from `this.loginWithEmailDialog.callback`.

The same naming applies in the sibling files. `LoginCodeCallback` gets the same renames. The coroutine classes get `scope` and `completion` in `invoke` and `result` in `invokeSuspend`. `LoginEmailSubmitListener` gets `emailField`. Other files probably need the same treatment and still need a look. Since only names change, there is no new behaviour for a test to pin. The existing login flow checks should simply still pass, and the build must still compile against the Retrofit `Callback` overrides.